The header text field in the news list, news detail and photo gallery screens is named headerTileTxt, which is a misspelling of "title". It misleads readers and makes searches for it fail. It should be spelled correctly and consistently everywhere, with no change in behaviour.

Three activities each hold a ButterKnife-bound TextView called headerTileTxt: AllNewsActivity, NewsDetailActivity and PhotoGalleryActivity. Each one sets a bold typeface and a string resource on it, news_text for the news screens and photos_text for the gallery. The name is only a typo. Because the binding classes write to the field directly through target.headerTileTxt, I can't rename just the activity field. Each _ViewBinding class has to change too, both where it assigns the field in the constructor and where it nulls it in unbind. The "field '...'" description strings there should also match, so missing-view errors name the right field.

I'm deliberately leaving the resource ids alone: R.id.headerTileTxt, R.id.header_tile_txt and R.id.header_title. Renaming them would also mean editing layout XML, which is a larger change in scope. The check is that the project still compiles and each screen's header still shows its text in bold.